The settings API interface and its callers refer to the HTTP client, JSON and null-check helpers only through short, unclear names such as `j.q.f_2`, `j.b_2`, `c.e.c.x.c_2` and `f.u.d.f_2`. This makes it hard to see which endpoint uses which HTTP method, how parameters are sent, or what the request body looks like. It also makes the code fragile against any change in the libraries behind those names. The endpoints should read as ordinary Retrofit, Gson and Kotlin-runtime code, while the requests sent to the server and the validation of arguments stay exactly as they are.

`TypeSettingsApi` declares two endpoints. The first, `get_provider_type_settings`, carries the annotation `f_2` and takes its token through an `s` annotation. The second, `update_provider_type_settings`, carries `j_2` with a JSON content-type header, `m`, and a body parameter annotated `j.q.a_2`. Both return `j.b_2<DataResponse<Map<String, Boolean>>>`. The nested `UpdateSettingsParams` class tags its fields with `c.e.c.x.c_2`. Its constructor calls `f.u.d.f_2.b` on the token and the type id, and its `equals` compares strings with `f.u.d.f_2.a`. None of these names says what it does, so the plan is to map each one to its real meaning:
- `f_2` is `@GET`, `m` is `@PATCH`, `j_2` is `@Headers`, `s` is `@Query`, `a_2` is `@Body`, and `b_2` is `Call`.
- `c_2` is Gson's `@SerializedName`.
- The `f_2` helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I considered wrapping the existing names behind thin aliases. I rejected that because it adds an extra layer for no benefit. Using the real Retrofit, Gson and Kotlin types directly is clearer, and it is what other API interfaces such as `CountriesApi`, `AppKeysApi`, `ServiceTypeApi` and `VehicleApi` are being moved to as well. The mapping has to be exact. The serialized names `token`, `type_id` and `value` stay the same, and so do the relative paths, the header text, and the null-check argument labels. If the update call were switched to POST, or the token moved into the path, the server would see a different request. The Javadoc on the getter says the token is a path segment, but the annotation maps to a query parameter. I will keep the behaviour as it is and look at that comment separately.

The callers have to change along with the interface. `TypeSettingsPresenter` calls `.a(TypeSettingsApi.class)` on the Retrofit instance and `.a(callback)` on the call. Those become `create` and `enqueue`, and its `f_2.b` checks become `checkNotNullParameter`. I still need to check that `ApiClient.getRetrofit()` returns a real `Retrofit` and that the callback type fits `Callback`.

Tests should confirm two things. First, `getProviderTypeSettings` sends a GET with `token` as a query parameter. Second, `updateProviderTypeSettings` sends a PATCH with a JSON body containing `token`, `type_id` and `value`. `UpdateSettingsParams` should reject a null token or type id. Its equality should hold for equal fields and fail when only `value` differs.